Two faults show up in the signed-in session. First, when a menu page's script asks to switch account, the "log out this account?" confirmation is built and shown on the bridge's own thread rather than the UI thread. It should appear and work normally whichever thread the call arrives on. Second, exit-screen pictures whose addresses end in the same file name, but ask for different variants such as size, come back as the first one cached. Each address should get its own picture.

In FloatMenuDialog the @JavascriptInterface account-switch handlers build a ConfirmDialog, set its texts and callback, and call show() right there. A WebView calls such methods on a bridge thread of its own, so the dialog is created off the main thread. I plan to wrap the whole block (style lookup, construction, callback, show) in activity.runOnUiThread. The early returns for a missing context can stay where they are. The other handler, which uses the msdk ConfirmDialog, has the same shape and needs the same fix. To pin this down, the session test should call changeAccountBtn from a separate Thread, join it, then click "confirm" on the dialog and check that the account-switch callback still gets its bundle.

For the pictures, I probably have to change how ImageLoader2 derives its cache key. It looks like the key comes from the file name at the end of the address. Two addresses that differ only in their query, such as size=32 versus size=64 with the same file, then collide, and the second load returns the first bitmap. The key should depend on the whole address, and it still has to be usable as a file name on disk. The test loads the 32 variant and waits for it. It then loads the 64 variant and accepts either a synchronous return or the callback. Finally it asserts the bitmap's width is 64, which would fail if the cache still handed back the 32-pixel image.